Each row of the alert list screen is out of step with the types it reads from. Its item scope is cast to an unclear type, not Compose's lazy item scope. It reads the view model's settings as a field, and reads temperature and ad-removal members on the screen state under names that probably no longer match that state. It also closes the row's modifier chain with a corner-shape dimension where a padding value belongs. The list should show each alert's stop button, °C/°F unit and first-row ad correctly, with rows and the ad spaced alike.

The item content lambda takes four untyped arguments: item scope, index, composer and change flags. Today it casts the first to A.c_2, an unclear type. The receiver here is Compose's LazyItemScope, so I'll cast to that and import it. The existing comment already warns that a wrong argument type fails with ClassCastException, so the cast has to name the type the lazy list really passes. For each alert, the lambda builds a row modifier, calls BatteryAppBar.AlertItem, and, below the first item, shows an ad unless ads are removed.

The reads on the view model and screen state probably don't match those classes any more. AlertItem now takes playingId as a Q.b1_2 and compares its h() value with alert.alertId to decide whether to show a stop button. The resume handler in SettingsLambda refreshes that same holder with viewModel.getSettings().j(...). So I'll read it through getSettings() and stop using the settings field. AlertItem's temperature parameter is named celsius and decides between "C" and "F", so I'll pass uiState.celsius in place of temperatureUnit. For the ad check I'll read uiState.eas, which seems to be the ads-removed flag; the name is unclear to me. The condition stays as it is: the ad shows only when indexOf(alert) is 0 and that flag is false.

The outermost modifier call currently ends with AppTheme.dimens(composerImpl).cornerShape. That slot takes spacing, and the shape is already given one level in, next to the background colour, so the right value is dimens.padding. The ad block's comment says its specs and padding chain match the row's. I'll change both calls together so the row and the ad stay aligned. Fixing only one would make the ad sit at a different inset from the rows.

Other callers need the same treatment. SettingsContent's empty check moves from viewModel.repository and alerts to getDataSource() and getSizePrefs(). That needs its own look, and any other place still using the old field names should be found. Tests should cover four things. The stop button appears only for the row whose alertId equals the playing id. Heat-index alerts show °C or °F according to celsius. The ad appears under index 0 only while the ads-removed flag is false. The lambda accepts a real LazyItemScope without a cast failure.